When a fan taps transfer on their tickets, the app goes straight into the transfer flow. Some teams want fans first offered the option to assign tickets to people in their party, with transfer still reachable from there. This should be controlled by the team's SDK configuration, so teams that don't opt in keep the current behaviour.

Right now the transfer handler in TmxTicketsPagerPresenter checks several conditions in turn. Transfer or resale may be disabled, which shows the disabled popup. The event may be a series child, which shows the series dialog. Otherwise it calls startTransfer. I want one more branch after the series-child check and before the fallback: if configManager.isAssignFlowEnabled() is true, open the assign sheet instead. The existing guards keep priority, so disabled and series-child events behave as before. The assign sheet can send the user back to startTransfer when they choose to transfer instead, so transfer is still reachable. The flag gets set on the config from the authentication configuration's assignFlowEnabled value, and it is only true when that value is explicitly true, so teams that don't opt in see no change.

The assign UI uses its own models, EventUI and TicketUI, so the presenter builds an EventUI from getEventId(), getEventName(), and the model's full ticket list. Each ticket goes through the Kotlin mapToUI extension, which I call from Java through AssignExtKt. The contract's view interface needs a startAssign method, and its implementations need to launch the sheet. Tests should check that, with the flag on, startAssign is called with the right event ID, name and ticket count. With the flag off, startTransfer should still run. The disabled and series-child cases should still win when the flag is on.